In the search bottom sheet, the search box's text listener is registered again each time the fragment starts. After the sheet is hidden and shown, one keystroke fires several hint lookups. Typing should trigger the search hint logic exactly once, however often the sheet restarts.

initSearchView runs from onStart, and every call attaches a fresh anonymous TextWatcher to binding.searchView via addTextChangedListener. The view keeps its earlier listeners, so after N starts each text change calls searchPresenter.showSearchHint N times. That means duplicate presenter work and possibly flickering or repeated hints. The adapter and the other listeners are set with setters that replace the old value, so only the watcher piles up.

I'll guard registration with a fragment field that is set the first time the watcher is added, and leave everything else in initSearchView unchanged. The replacement adapter still clears old results on each start, as its comment says. An alternative is to keep a reference and remove the watcher in onStop. But if the binding, and with it the view, is probably recreated when the view is destroyed, a flag on the fragment would skip registration on the new view. I need to check how binding's lifecycle works. A test should restart the fragment a few times, type one character, and check that showSearchHint is called once.